On the camera screen, a request for photo access never completes: after the user answers the system prompt, the screen does nothing, whether access was granted or denied. Showing a picked image may also fail. The screen should react to the user's answer and show images reliably.

CameraActivity asks for permissions through PermissionUtils. For storage, PermissionUtils.requestPermission keeps the listener in a SparseArray keyed by request code. Unless access is already granted, it hands over the answer only when its own onRequestPermissionsResult is called. The activity never overrides onRequestPermissionsResult, so the answer stops at the framework and the listener stays registered and silent. I will override the method and pass all three arguments straight to PermissionUtils. I keep the bookkeeping in one place rather than copying the grant check into the activity. The camera request from verifyPermission uses a code with no listener, so forwarding it does nothing, which is fine.

The activity also calls ImageLoader.getInstance(), but I don't see this screen set up Universal Image Loader. Using it uninitialised probably throws, so onCreate should call init with the default configuration before the layout is built. I believe UIL only warns when init is called again, but that is worth a check. A test should cover two things. A storage request answered with grant, and one answered with deny, should each reach the listener with the matching boolean. Showing an image should not crash.